The SharedPrefsCache opens its preferences with a bare 0 for the mode, and the parameter of the string overload of putWithExpiry is called valueSupplier even though it takes a plain string. Both make the class harder to read. The behaviour must not change.

Today the constructor calls PrefUtil.openPrefs with the literal 0. A reader has to know that this is the numeric value of Context.MODE_PRIVATE. I want to pass the named constant instead. The value is the same, so the preferences file opens exactly as before. That means importing android.content.Context. In putWithExpiry for strings, the parameter name valueSupplier suggests a lazy supplier, but it is a nullable String written straight into the "data" key. Renaming it to value matches what it is. The nearby comment about a null value leaving out "data" is still accurate, and the call sites don't change.

Related cleanups in other classes swap magic numbers for named constants in the same spirit. I am not touching the expire_ts logic. The -1 sentinel and currentTimeMillis plus expire stay as they are. No test should see any difference. A round-trip check of putWithExpiry, covering null, a normal value and the -1 expiry, would be enough to confirm nothing moved.